The app/binding classes still inflate their layouts through R.layout directly. Every other layout reference already goes through the central LayoutIds table. These bindings should use it too, so that layout resources are looked up in one place and can be changed or remapped without editing each binding.

Today bindings such as WebViewBinding2, ImageViewerBinding, ActionPanelBinding and ImageBannerBinding call inflater.inflate with R.layout.web_screen, R.layout.image_viewer2, R.layout.action_panel and similar, and look up child views with R.id constants. The other layouts already have fields in LayoutIds. I'm adding one public static int per app/binding layout there, and pointing the bindings at those fields and at ResourceIds for view ids. The alternative is to keep R imports in each binding, but that leaves two conventions in the code.

Naming needs care. ButtonsBinding2 and ImageViewerBinding inflate buttons2 and image_viewer2, yet ButtonsBinding and ImageViewerBinding2 call their layouts buttons and image_viewer. I map the fields buttons and image_viewer to the second versions and say so in a comment. I also need to check that every binding that inflates the first versions still works. A test should inflate each binding and confirm that it resolves the same layout as before.